The message rows in the direct-message thread expect the reactions bar to expose binding and listener-removal helpers under names of their own, which it does not have. Rows should be able to show reactions and later detach them through those names, so that reactions keep rendering correctly.

ReactionsBar exposes static bind and detach methods. bind inflates the bar's stub on the first call, caches the child views, and reuses them on later binds. The message row code calls the bar by different names, removeReactionsListener and bindReactions, and those names do not exist here. I could rename bind and detach to match, but other callers probably depend on the current names, and renaming would break them. So I add two thin static wrappers that forward to detach and bind with exactly the same parameters: the bar and the DirectMessage, plus, for bindReactions, the User, alwaysShow and showNux. Because they only forward, the first-bind inflation and the reuse of cached views behave the same through either name.

I still need to check the row classes to confirm they call these names with matching signatures. A test should pin down that bindReactions followed by removeReactionsListener behaves the same as calling bind and then detach directly. That includes the stub being inflated only once across repeated binds.